The camera callback reaches the engine's camera preview through a single-letter field, `engine.l`, which says nothing about what it holds. Give that field a name that says it is the preview, so the torch-on-exposure-lock handling reads clearly and is easier to maintain. Behaviour must not change.

In the dispatch case for code 274, the callback checks that the engine's preview object exists. It then reads the exposure-lock parameter through `GetInt32Parameter` and turns the torch off when the value is 0 and on when it is 1. Any other value leaves the torch alone. The preview is reached through a field called `l`, which hides its purpose, so I am renaming the engine field to `preview`. I am not adding an accessor, because the callback already reads the field directly and a rename keeps the change small.

The rename itself lives in the engine class, and every other place that reads `engine.l` probably has to be updated in the same pass. I still need to search the project for those uses. The null check, the 0/1 branches and the `setTorch` calls keep their exact meaning. A test should pin down three cases: torch off for 0, torch on for 1, and no call at all when the preview is null.